The translate session's fields and constructor parameters carry names that do not match what they hold. The field holding the target language from the request config is called `sourceText`. The second callback, which receives audio, upload-end and release events, is called `callback2`. The report listener parameter is called `rm`. The log's `setSource` method also calls its target-language parameter `voiceName`. Anyone tracing where the target language ends up in the translate log is misled by these names. I want the names to say what each value is, with behavior left exactly as it is.

Today `TranslateSession` keeps `config.param.source` in `sources` and `config.param.target` in `sourceText`. That happens the first time `sendChunk` runs with a pending config, and then the config is cleared. When `reportLog` fires, and `tryAddFlag(8192)` lets it through, it passes `sources` and `sourceText` into `TranslateLog.setSource`. There the second argument is named `voiceName` and stored in the log's `target` field. So the same value is called "source text", "voice name" and "target" on the way through, and only the last name is right. The problem is naming alone, and nothing about the data flow is wrong. The session field becomes `target`, matching `config.param.target` and the log's own `target` field. The `setSource` parameter becomes `targetLanguage`.

The callbacks are in the same state. The constructor takes `SessionListener<TranslateReply> callback`, which goes to `SessionBase`. It also takes a `SessionCallback callback2`, which is used for `onAudio` in `sendChunk`, `onAudio(payload, last)` for "tts" messages, `onUploadEnd`, and `onRelease` in `release`. I am renaming it `sessionCallback` after its type, because "2" says nothing about its role. I also considered renaming the base `callback`, but that belongs to `SessionBase` and would spread the change further, so I leave it. The constructor's `rm` becomes `reportListener`, which matches the inherited field `reportLog` already uses. The parameter shadows that field inside the constructor, but it is only passed to `super`, so that is harmless.

Several neighbouring files have the same kind of mismatch, and I fix them in the same pass. In `AppEnvironment2`, `osInfo` actually holds the WLAN MAC address and `buildInfo` holds the CPU serial. The one called `deviceType` holds a subscriber ID. `JsonMarshaller` calls the JSON string `jsonLength`, and `queryByLevel` calls timely values `ids`. The `AppEnvironment2` ones are public getters, so every caller needs updating. `getDeviceType` also switches from `getSubscriberId3` to `getSubscriberId` in `TelephonyUtils`, and I need to confirm that method exists and returns the same thing. Likewise, `LogController`'s use of `getUploadPlan` in place of `getUploadCount` needs checking against the upload controller.

Nothing here should change runtime behavior. A test should confirm that after a session sends its first chunk with a config and then reports a log, the `TranslateLog` target equals `config.param.target` and source equals `config.param.source`. It should also confirm that the session callback still receives the chunk audio, "tts" payloads with their `last` flag, upload end and release. A clean compile across all touched files is the main check that no call site was missed.